The related-courses endpoint is typed as returning a list of coach-tag coaches, but what it sends back is a list of related courses. Because of this, the fetcher interface, the repository and the loader hand out raw, untyped Singles. I want the related-courses call typed with its real item type from end to end, so callers and tests get the right fields without casts.

Right now `requestCoachRelatedCourseList` in `ClassesApiService` is declared to return `BaseResponseBean<List<CoachTagResp.Coach>>`, even though it serves related courses. `ClassFetcher` exposes both fetch methods as raw `Single`. `CoachCourseRepository` passes raw `List` values through `ResponseValidator.checkResponse` and casts them back to raw `List`. Nothing is checked at compile time. A consumer could read coach fields that the payload probably doesn't carry. I'm giving the endpoint its own response type, `RelatedCourseResp`, rather than reusing the coach class. I'm also parameterising the interface as `Single<List<RelatedCourseResp>>` and `Single<CoachCourseBean>`. Keeping raw types with casts at the call sites would only move the problem somewhere else.

The repository's validation stays as it is. Non-positive ids still fail before any request is sent, null and bad codes still go through `checkResponse`, and an empty list still passes through unchanged. The cast becomes a typed one. In `ClassesApiTest`, the paging test has to switch its element type to `RelatedCourseResp` and keep calling `getId()`. It should still pin down that page 1 returns id 2 and page 2 returns id 3, which means the course being shown is left out and page size 1 is honoured.